The editor-action listener keeps its `FormHost` in a field called `activity`, though the type is a generic host, not an activity. That misleads readers about what the handler holds. The field and constructor parameter should be named after what they are, with no change in behaviour.

Today `EditorActionHandler` stores a `FormHost` in a field named `activity` and reads `activity.formHandle` when it notifies `configurationProfileSm`. It does this for `IME_ACTION_NEXT`, where it sets `editorActionState` to 1 and returns true. It does the same for the listed completion actions such as `IME_ACTION_SEARCH` and `IME_ACTION_GO`, where it sets the state to 3 and returns false. The name suggests an Android activity, but the declared type is `FormHost`. The same mismatch is being cleaned up in related classes, such as the owner field in `FloatPoint` and `ShowViewRunnable`. I'll rename the field and the constructor parameter to `host` to match the type.

This is a pure rename. The branches, state values, return values and the notify calls stay as they are. The field is package-visible and final, so other classes in the package that read `handler.activity` probably need a look and an update. No new test is needed beyond compiling. Existing behaviour checks on editorActionState and the notify call should keep passing.